Our presenters hand results back to the UI through an unclear helper, `y7.b_2.c()`, as the observe-on scheduler. Every place that returns to the main thread should instead use the standard RxAndroid main-thread scheduler. That makes the intent readable and keeps scheduling consistent across the codebase.

In `PlaceSearchPresenter`, two chains switch back with `.observeOn(y7.b_2.c())`. One is the search chain, whose inner `fetchEventPlaces` is subscribed on `AppEnvironment.computationScheduler`. The other is the single-place `fetchEventPlace` chain subscribed on `Schedulers.io()`. Both then call view methods: `showError`, and `showLoading` in `doOnSubscribe` and `doFinally`. These calls must run on the UI thread, so the intent is clearly the main thread. The name `b_2.c()` hides that. I am replacing it with `AndroidSchedulers.mainThread()`, which needs the `io.reactivex.android.schedulers.AndroidSchedulers` import.

I am making the same swap in the other presenters, fragments, use cases and `UserRepository` so that no callers of `y7.b_2.c()` are left. Some of those files import `y7.b_2` directly; there the import is replaced. The subscribeOn choices, the retry behaviour and the order of the doOn* calls stay as they are.

There is probably a `mainThread` extension in `jp.syvemex.app.common.extension`. I am not switching to it, because the explicit scheduler matches the rest of the sweep.

Tests that run these chains off-device would need `RxAndroidPlugins` to override the main scheduler.